ZipUtils strips the ".zip"/".ZIP" suffix through a project-local string helper, StringUtils3. The same helper is being retired across the package. String handling should run through the standard Kotlin text functions so one trusted implementation serves every caller and there is less duplicated utility code to maintain.

Today ZipUtils, when the given path exists, computes q0 by calling StringUtils3.replace twice. The first call drops ".zip" and the second drops ".ZIP", each with ignoreCase false. It then opens a ZipFile over the original path and walks its entries. StringUtils3 is an in-package helper whose behaviour I would have to trust separately. The same replace, startsWith and isBlank calls are moving to kotlin.text.StringsKt in sibling classes like PayModeViewHolder and LocalPathResolver. So the natural fix here is to import StringsKt and call its replace with the same arguments, rather than rewrite the logic with String.replace or keep the wrapper.

The argument order and the false ignoreCase flag stay identical. Paths like "a.Zip" therefore still keep their suffix, and I leave that as is. Any ".zip" in the middle of a path is also still removed by replace. I still need to check that StringsKt.replace is reachable from Java with that signature, and whether StringUtils3 has callers left elsewhere before deleting it. A test should pin q0 for "x.zip", "x.ZIP", and a mixed-case name.